When retraining, if the very first batch of new data already fills the whole retraining window, the model is never updated. The sketch and its threshold statistics stay tied to the old training data, so later queries get scored against a stale model. That one batch should replace the old sketch and statistics, just as initial training does, so anomaly detection reflects the new data.

Right now the retraining path only updates the sketch when `retrainingDataCount + n >= ell` and `retrainingDataCount != 0`. When nothing has been collected yet (`retrainingDataCount == 0`), a batch is never folded in, however large it is. The first batch falls through, and the sketch, along with the max, mean and variance used for thresholds, keeps describing the old data. I want to spot the case where the count is zero and `n` is at least `sketch.getRetrainingWindow()`. That batch alone covers the window, so it should stand in for training. In that case I pass null instead of the existing update matrix to `deterministicSketchUpdate` or `randomizedSketchUpdate`, so the sketch is built fresh. I also force `setStatistics(..., true)` so the old statistics are reset, not merged. I am relying on both update methods accepting null as "start from scratch"; that still needs a check in each.

Dropping the `retrainingDataCount != 0` guard entirely would be too broad. A small first batch should still go on accumulating as it does today, so the new behaviour is limited to batches that fill the window. A test should train a model, run one retraining batch larger than the window, then query with a known odd row and assert that it is flagged with the expected explanation. It should cover both sketching algorithms.